The OTP dialog for buying a number builds its validate-OTP and send-OTP request bodies in a local JSON object called `oj`. The name says nothing about what the object holds, which makes these methods harder to read and review. Give it a descriptive name in both request builders, keeping the request payloads and behaviour exactly the same.

Two methods in BuyNumberMobileOTPDialog fill a JSONObject named `oj`. The validate path puts lang, channel "ODP", an empty otptype, mobile and otp, then sends it with request id 12 to "reservevalidateotp". The send path puts the same fields minus otp, sends it to "reservesendotp" with the passed requestId, and then records lastSentMobile. The object is the request body in both places, so I'll call it `requestParams`. I'll rename it in both methods so the dialog reads the same throughout. Nearby classes are getting the same kind of cleanup: `oj` becomes `paymentType` in the payment bottom sheet, and `am` becomes `parsedAmount` in the balance transfer dialog.

This is only a rename. The keys, their order, their values, the endpoint names and the request ids all stay as they are. The existing comment notes that mobileNumber is only set by sendOtp, so submitting first sends a null mobile. I'm leaving that behaviour alone and keeping the comment next to the mobile put. The rename has to cover every use in each method, including the toString() call passed to sendRequest, or the code won't compile. A test would capture the JSON string handed to ApiRequest for both calls and check that it is the same before and after.